The diet screens still depend on several small in-house helper packages: a coroutine-context factory, a singleton holder for diet history data, a shared item-click listener, and a view-lookup utility. Those helpers are being retired, so the diet history screen no longer builds without them. It should work on standard AndroidX and kotlinx pieces alone. It must keep its current behaviour: history and calorie totals load in the background and reach the list and totals through observers, and tapping a day still reaches the same handler. When there is no host activity, the screen should quietly skip loading rather than crash.

Today `DietHistoryFragment` gets its view model from `DietHistoryHolder.Companion.getInstance()`, wrapping the holder's `source` in a `DietHistoryViewModel`. If the holder has no instance, the view model is null, and every later use goes through safe calls. It observes `getHistory()` and `getTotalCalories()` on `viewLifecycleOwner`. It builds the adapter with an anonymous `ItemClickListener`. In `onViewCreated` it starts `fetchHistory()` and `loadTotals()`, each in its own `CoroutineScope(CoroutineContexts.create())` on `Dispatchers.IO`. All three of those types come from the helper packages being dropped.

For the view model, I build it from the host's application: `activity?.application?.let { DietHistoryViewModel(it) }`. This keeps the nullable shape, so a missing activity leaves `viewModel` null. The existing safe calls then still skip both observers and both loads, and the comment needs rewording to name that condition instead of the holder. `DietGoalsFragment` already reads `totalCalories` as a property and obtains `DietHistoryViewModel` through `ViewModelProvider`, which suggests the class is application-backed. I could use the provider here as well, but that changes when the model is created and retained. Constructing it directly keeps this fragment's null path intact. I will still check that the constructor really takes an `Application` and that `history` is exposed as a property.

For the coroutines, `SupervisorJob()` is the plain kotlinx replacement for the custom context factory. Each load still gets its own scope on `Dispatchers.IO`, so neither waits on the other, as the comment says. Tying these scopes to the view lifecycle would be a separate behavioural change, and I am not making it here.

For the click listener, I declare a small `HistoryListener` interface inside the fragment with the same `onItemClick(itemId: Int, view: View)` signature. That way the existing click body and its bounds check need no changes. `DietHistoryAdapter` takes this listener in its constructor, so its parameter type has to move to the new interface. The adapter, plus any other callers of `ItemClickListener` or `DietHistoryHolder` in the diet module, still need a look. The sibling fragments (`DietSearchFragment`, `DietGoalsFragment`, `DietProfileFragment`) are getting the same treatment: binding classes move to the `diet.databinding` package, `ViewBindings.findChildViewById` replaces the view lookup, and `SupervisorJob` replaces the scope helpers.

A test should pin down four things. With no host activity, the view model stays null and no loads start. With an activity, observers are registered on both `history` and `totalCalories` against the view lifecycle. Both `fetchHistory` and `loadTotals` run once after `onViewCreated`. A tap on a list item reaches `onItemClick` with the right position.